The add-event screen has two private helpers whose names mislead. One is named after loading preferences, but it only sets up the spinners. The other is named after cancelling a notification, but it attaches the repeat-spinner listener. Rename them to describe what they actually do, so readers stop being misled.

In AddEventActivity's onCreate, initPreferences is called right after the day views are found. All it does is find repeatSpinner and fill it from an ArrayAdapter built with createFromResource. At the end of onCreate, cancelNotification is called. Its own comment says it attaches the repeat spinner listener and runs last, after the spinners exist and populateFromEvent has set their selection. Neither name matches the body. The same two names are reused with unrelated meanings in HomeActivity, EventDetailsActivity, KeepsakeActivity, LocationActivity and ProfileSettingsActivity, so a reader who searches for a name lands on unrelated code.

I rename them to setUpSpinners and attachRepeatListener and keep the bodies and the call order unchanged. The listener still has to be attached after the selection is set, probably so that populating from an existing event does not fire it. Both methods are private, so only these two call sites in this class change. Behaviour does not change, so no new test is needed. The existing screen flow for adding an event and editing an event should still work as it does now.